The page screens pass their callbacks around as the single-letter interfaces M1.a_2, M1.c_2 and M1.e_2, with methods named k and i. Callbacks should instead use Kotlin's standard function types for zero, one and two arguments. That way the code reads clearly and callers can hand in ordinary Kotlin lambdas without going through those opaque types.

Right now PageItemContent keeps its onSelect as an M1.c_2. It builds a SaveNotebookAction from that onSelect and the notebook id, remembers the action through the composer, and then casts it to M1.a_2 before handing it to Screens.AppDialog as onOpen. Several classes work the same way. ScreenLambda implements M1.c_2 through a method k. PageListRestart implements M1.e_2 through i. PageScreens casts remembered holders to these types. I plan to switch the whole set at once to Function0, Function1 and Function2 with invoke. Converting only part of it would leave casts that fail at runtime, because a remembered object cast to Function0 must actually implement Function0.

In this file that means importing Function0 and Function1, retyping the onSelect field and the constructor parameter as Function1, and changing the onOpen cast to Function0. For this to hold, SaveNotebookAction needs to implement Function0. Screens.AppDialog needs to accept a Function0, and whatever constructs PageItemContent needs to pass a Function1. I still have to check those. A test should open a notebook row, click it, and confirm the id reaches onSelect.